The V2 incremental diff handler no longer builds against the rest of the offline-package code. It imports a type-capture helper from a package that probably does not resolve. It also refers to metadata types, a validation call and a plugin accessor under names the surrounding code no longer exposes. Please bring it in line with the current APIs so the module compiles again. Diff application, meta parsing and the kDiff patch call should behave exactly as they do now, because the V2 patch flow depends on them.

The handler reads the meta file from the temp patch directory and deserializes it with Gson, using an anonymous subclass of a generic type holder to capture the type. It takes the diff-file list and validates each entry before using its newFile, md5 and patchedFile. It then calls the kDiff plugin through YodaV2 with "bsdiff" and treats only a return code of 1 as success. All of that logic is fine. The trouble is the names: the import `reflect.TypeHolder` is an unclear package, and `MetaJson`, `FileDelta`, `throwIfDeltaTypeIsInvalid()` and `YodaV2.getPluginHolder()` probably no longer match their declarations.

The smallest fix is to point at Gson's own `TypeToken` and alias it as `TypeHolder`. That leaves the `object : TypeHolder<…>() {}.type` expression untouched, with no local wrapper class to add. I also switch to `DiffMeta` / `DiffFileEntry` and call `validate()` on each entry. The other callers are being switched to read `YodaV2.pluginHolder.kDiff` as a property, so the handler should do the same. The null-or-not-1 check on the return code stays as it is, so a missing plugin still throws `V2DiffException`.

Other files need the same kind of alignment: property-style access for `v2Enable`, `alias` and `errMsg`, and the kDiff status fields. I still need to confirm that `DiffMeta.diffFiles` is typed as a list of `DiffFileEntry` and that `validate()` throws on an invalid delta type the way the old call did. A test should parse a sample meta file into entries with the expected fields, reject an invalid delta type, and raise `V2DiffException` when kDiff is absent or returns anything but 1.